When several pay types share the highest rank and each one fails, the purchase should try every one of them exactly once, in order, before falling back to the next rank (the web pay page). A player should never get stuck retrying one type or skip a sibling.

The fallback in the pay flow moves from a failed native pay type to lower-ranked ones. Earlier tests cover a single failing type falling back to "alipaywap", which then opens AlriTraH5PayActivity. They do not cover two failing types on the same rank. My guess is that the selection code either picks the same top-ranked type again or jumps straight to the next rank, because it probably looks only at rank and not at what has already been tried. I still need to check how it tracks attempts. Whatever I change there, the ranks and their order should stay as they are.

The test registers "alipay.app" and "alibig", both at rank 5, and "alipaywap" at rank 3. PayTask answers "4000", so every native attempt fails. It then starts a purchase. I won't assert on the flag passed to addPayType, since I'm only inferring what it means. The test should pin two things. First, the H5 activity is the next one started. Second, the orders created by this purchase, read from the stub server after the earlier count, carry exactly "alipay.app alibig alipaywap" in that order. That means each type is tried once, there are no repeats, and ties keep the order they were registered in.